Game 13 has no game behind it. Choosing it starts nothing, no key does anything and the screen only shows the plain fallback background. It should be a sliding block puzzle on a 4×5 board. The player moves a cursor, picks a block up with 5/OK, slides it into free cells and puts it down. The goal is to get the hero's 2×2 block out through the exit at the bottom middle. The round starts at 10000 points, and these fall with every move and every second. Whatever is left at the exit is the score, and reaching zero loses. A continued game should resume the saved board and points.

Everything in Bulletin is dispatched by game number: start, tick, key press and paint each have a switch that runs through case 12. Game 13 falls into the default branches. In paint, that branch fills a plain background. So I need a start, tick, press and paint for 13, plus the state behind them. Because this is a save-backed round, resuming it also needs to work.

For the board I keep each block's position in two arrays, blockX and blockY. Sizes come from fixed tables: block 0 is the hero's 2×2 block, then four 1×2 pillars, one 2×1 bar and four 1×1 squares. The other option would be an occupancy grid. A grid would have to stay in sync on every move. With only ten blocks, a linear scan in blockAt is cheap and leaves one source of truth. That source is also what gets saved.

slide is the core. It refuses a move that would put the block off the board or onto any cell covered by another block. A 2×2 block moving one cell overlaps itself, so I skip the block's own cells in the check. A successful move counts toward moves and costs MOVE_COST. If block 0 lands on EXIT_X/EXIT_Y, the round ends as a win. In pressBlocks, OK toggles takenBlock. Taking an empty cell simply yields -1, which means nothing is taken. When a block moves, the cursor moves with it so it stays on that block. A plain cursor move is clamped to the board. Time cost is handled in tickBlocks, which charges SECOND_COST whenever elapsed is a multiple of FPS. This probably relies on elapsed being advanced before the per-game tick. A test running exactly FPS ticks should settle that. losePoints clamps the score at zero and ends the round lost when it gets there.

Persistence goes through GameScreen.mainStore record 17, written with a DataOutputStream: the score as an int, then x and y per block as bytes. I save after every move and every second. The order matters: the round is ended first and then saved. saveBlocks writes an empty record whenever phase is no longer PHASE_PLAY, so a finished or lost round leaves nothing to continue. That depends on endRound moving the phase away from play. It also depends on the store reading an empty record back as null. Both still need a look. On start I lay out the starting position. Only when newGameSelected is false and a record exists do I overwrite it from the record. A truncated record would throw partway through the read. I catch that and keep whatever was read.

The round also has to resume after a revive. At the top of tick, finishCode 41 clears the flag and resets the game's revive counter. It then takes the score from GameScreen.lastBattleScore and puts the round back into PHASE_PLAY with the phase timer at zero. Paint draws a frame, the board, the exit notch, the coloured blocks, a double outline on the taken block and the cursor square.

Tests need to pin down several things. Taking a block, sliding it and the point deduction. A blocked slide that neither moves nor charges. The per-second deduction, and that running out gives -94 and empties the save. That the revive path restores the score and play. That three clear downward slides of the hero finish with -22 and lastBattleScore equal to the points left, while a fourth slide is refused. Finally, that a continued round restores score and positions, and a new game starts from START_X.